The SDK's logging helper is called LogUtil2, an unclear name that suggests a second or temporary variant even though it is the single logger used across the code. Rename it to LogUtil so the name reads plainly and new callers find it easily.

Right now every class that logs, including SFTPayControl where it prints the user IP while filling in the OrderInfo, calls the static i, e and log methods of com.hx.layout.util.LogUtil2, importing it unless the class shares that package. That class only wraps android.util.Log under the HXSDK tag. Its odd numeric suffix is the whole problem. I'll rename the class itself rather than add a LogUtil facade that delegates to LogUtil2, because a wrapper would keep two names alive and leave the question of which one to use open.

The rename has to reach every caller at once: the pay controls, dialogs, web view client, receivers, ParamList, CipherUtils, StatisticsHelper and others. Some of those are in the same package and have no import, so I'll search for the bare identifier and not only for the import line. The messages and tag stay exactly as they are. A clean build with no remaining reference to LogUtil2 is the real check.